Fetching or uploading over https to the platform quietly changes the SSL socket factory that every later https connection in the app uses. A download is enough to do it, even one that fails. That trust setting for the platform's self-signed certificate should apply only to the platform connection, and other https traffic should be left as it was.

Uploads have two further faults. When several files go in one request, the server can misread every file after the first. When the server compresses its reply, the reply comes back as unreadable bytes. Both should simply work.

Right now the download path and the multipart upload path both call trustAllHosts() before they open the HttpsURLConnection. That helper builds an X509TrustManager that accepts every certificate chain and installs it through HttpsURLConnection.setDefaultSSLSocketFactory. It runs as soon as a URL passes verifyHttpsUrl, so the default changes whether or not the request succeeds. From that point on, every https connection in the process uses the all-trusting factory, including connections that have nothing to do with the platform. The download path also sets the DO_NOT_VERIFY hostname verifier, but it already does that on the single connection, so the factory is the only piece that leaks.

The fix is to give trustAllHosts the connection it is meant for and have it call setSSLSocketFactory on that connection. The call has to move after openConnection so the object exists. I could save the old default and restore it afterwards, but that is racy when calls overlap and still touches global state, so a per-connection setting is the cleaner choice. A test should capture HttpsURLConnection.getDefaultSSLSocketFactory(), run downloadFile against an https address that refuses the connection, expect the usual failure code, and assertSame that the default factory has not changed.

The upload loop writes PREFIX, BOUNDARY and LINE_END for each file, then the part headers, then the raw file bytes. Nothing ends the previous file's data with a line break, so from the second file on the boundary runs straight into the last bytes of the earlier file. A multipart parser needs the delimiter on its own line. Prepending LINE_END when i > 0 fixes this, and the first part stays as it is. I also need to check that the closing boundary after the last file gets its own line break, because it has the same problem.

For the response, the upload request probably advertises gzip and deflate in Accept-Encoding, which I still need to confirm. HttpURLConnection does not decompress a body when the caller set that header itself, so a compressed reply gets read as text and becomes garbage. I'll check getContentEncoding() and wrap the input stream in GZIPInputStream for "gzip" or InflaterInputStream for "deflate", comparing case-insensitively. Any other encoding, or none, reads as before. A test upload with two files should see both arrive intact, and a gzip-encoded 200 reply should come back as readable text.